In the community tab, tapping a thread row's reply count and tapping its hot comment both open the plain thread view. The reply count should open that thread's comments view instead. The hot comment should jump straight to that comment's floor. Right now the reader has to scroll through the thread to find what they tapped. The community tab test should expect these destinations.

The test in CommunityTabTest loops over R.id.textComment and R.id.textHotComments. For each it checks that ViewThreadActivity opens and that the ThreadInfo post URL equals the forum.php viewthread URL for the tid. That expectation encodes the current behaviour: both entry points go to the thread's first page. The wanted behaviour differs per target. The reply count should go to a viewpost URL for the tid, with a pid parameter. The hot comment should go through the findpost redirect with ptid set to the tid and pid set to the hot comment's pid. So one shared expected URL no longer fits, and the assertions need a per-target expectation.

I pair the targets with expected URL prefixes by index. I use a prefix check rather than exact equality because the reply-count URL's pid value is probably not fixed in the test. A prefix check also tolerates extra query parameters. I pass the actual URL as the assertTrue message so a failure shows what was opened. The row's user link check stays as it is. The adapter's click handlers need to build these URLs, which I still have to look at.